The recompose step and the helpers that build and clean up its work collections give them names that say nothing about their purpose, or mislead. The step uses list, list2, scatterSet3 and similar. The creating code uses pending, loaded, pageA and addedSet. The cleanup helper reuses addedSet for a different collection than the creator does. Anyone reading a failure path cannot tell which collection holds what, or whether the right ones are cleared. Each collection should carry one descriptive name, the same in every place it appears, and behaviour should stay exactly as it is.

The recompose step in A0_2 receives eight collections through its constructor, copies them into locals, and runs its phases over them. First it drains recomposer.h into one list. Then it recomposes each entry through C0_2.p, gathering non-null results into a second list and marking each composition in a set so the re-scan skips it. Next it handles the insert list once nothing plain remains, and resumed results go into another set. After that it calls d() on the gathered results, recording each in a completion set before any d() runs. It calls f() on the late set and finishes the completion set. Every catch block calls B0_2.v with all the collections, in one fixed order.

The problem is naming, and it spans files. In A0_2 the names are list, list2, list3 and scatterSet through scatterSet4, plus set. In run, the same objects are pending, loaded, removed, pageA, pageB, pageC, addedSet and updatedSet. Reading the constructor call against the constructor, pageC becomes the "already handled" set and removed becomes the list of results to apply, so neither name fits. Worse, clearAll names its parameters positionally: its addedSet receives the late-apply set and its updatedSet receives the completion set. In run, though, addedSet is the modified-values set. One name points at two different collections depending on the file, and its own comment about which handles get a() or g() only makes sense once you map it by hand.

I mean to name each collection after its role and use that name everywhere. The names are modifiedValues, alreadyComposed, toRecompose, toInsert, toLateApply, toApply, toComplete and modifiedValuesSet, the last being the f_2 view over modifiedValues. I could just add comments over the old names, but the names would keep lying, and comments already sit in the code without fixing the confusion. I could also reorder the parameters to read more naturally. That would risk a silent swap, because several share a type, so I keep every position and change only names. The fields f through m keep their names, since they stay internal.

One clash follows. Inside the recompose loop a local called toApply holds the result of C0_2.p. Once list3 becomes toApply, that local needs another name, so it becomes recomposed. The comments that mention list, list2, scatterSet3 or scatterSet4 need the new names too, including the note about compacting pending entries and the one saying toComplete takes all of toLateApply before f() runs. In clearAll, the comment on which handles go to cache.B should now read toApply, toLateApply and alreadyComposed, with toComplete getting only g().

The edge I must not break is argument order at every call. That covers the five B0_2.v calls in A0_2, the constructor call in run, and the clearAll signature. Each must still pass the same object into the same slot. I will check each call against the declared order: recomposer, toRecompose, toInsert, toApply, toLateApply, toComplete, modifiedValues, alreadyComposed. The constructor order is modifiedValues, alreadyComposed, toRecompose, toInsert, toLateApply, toApply, toComplete, modifiedValuesSet. Other callers of clearAll or A0_2, if any, still need a look.

Behaviour should not change, so a test should pin the cleanup routing more than the names. When recomposition throws, every handle in toApply, toLateApply and alreadyComposed should get a() and reach cache.B. Handles in toComplete should get only g(), and all collections should end up empty. A second case should make d() throw partway and confirm that every gathered composition was still in toComplete first.